GridInterpolator2 does not compile against the current data-table API. It reads easting, northing and value cells with a generic value accessor, both when it loads samples into the grid and when it writes interpolated values back. It needs to read those cells as doubles again so the interpolator builds and works.

GridInterpolator2 has two loops over a DataTable. One calls addPoint with the easting, northing and value cells plus a weight of 1.0f. The other calls interpolate on easting and northing and stores the result with setValue. Both loops read the cells through getValue. The table API has moved to typed accessors, and other code already calls getDouble for coordinates, for example shotTable.getDouble. So getValue no longer gives the doubles these calls need. My fix is to switch those reads to getDouble. I keep setValue for the write unless it also fails to compile, and I leave the loop structure and the catch blocks alone.

I will not add casts or wrap the values myself, because a typed read is clearer and fits the rest of the code. Sibling grid classes now use addSample and computeGrid instead of addPoint and completeGrid. This class still defines and calls addPoint, so I should check whether its own method names should follow. A test should load a small table, interpolate at the known sample points, and confirm the values come back.